Particle spawning calls across the procedures hard-cast our registered custom particle types to SimpleParticleType before handing them to the level. That cast ties every call site to one concrete particle class. The procedures should pass the registered types as they are, so that calls keep compiling and working if a type's class changes.

Right now, in the radinfected block's update tick, the nuclear explosion particle is spawned at the centre of the block's top face with upward speed 1. Before it goes to m_7106_, ElectrosimplicityModParticleTypes.NUCLEAR_EXPLOSION.get() is cast to SimpleParticleType. The same pattern shows up in the fire, missile, rocket fragment and artillery procedures, including the server-side m_8767_ bursts. The level methods probably accept a general particle option type already. If so, the cast adds nothing at compile time, and at runtime it is a chance to throw a ClassCastException if a registry entry is ever given parameters.

I'm dropping the casts and the SimpleParticleType imports everywhere rather than adding instanceof guards, since the registry's own typing should be enough. I still need to check that each registry entry's declared type satisfies those parameters, or the bare calls won't compile. Nothing about the behaviour changes. That means a test only has to confirm that the same particles still appear at the same positions and speeds.